Tapping a link in the router web view that should open in another app (a map, phone, mail or store link, for example) crashes the app when no installed app can handle it. In that case the tap should do nothing and leave the current page as it is.

Today shouldOverrideUrlLoading in RouterWebViewClient checks the URL for substrings like "geo:", "tel:", "mailto:", "market://" or "youtube.com". If one matches, it calls startActivity with an ACTION_VIEW intent and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment above the branch already admits this. The video branch further down already wraps its launch in try.

I could query the package manager before launching, but catching ActivityNotFoundException around the startActivity call is simpler and covers every case. The method should still return true after a failed launch, so the WebView does not try to load a scheme like geo: itself. I'll also rewrite the comment to describe the new behaviour.

A test should turn on Robolectric's activity checking. It should then pass "geo:0,0" and assert two things: the method returns true, and the WebView's last loaded URL is still the previous page.